The service-detail screen, and several other activities and background services, wrap almost every read from a service's list of points or from a generic response's values map in an explicit cast. The accessors probably already return typed collections, so these casts only add noise and IDE "redundant cast" warnings, and they hide what the code actually depends on. Please clean them up across the app without changing any behaviour, including how missing or malformed values are handled.

In this activity, every read from the service detail's points list is cast to BeanPunto. This happens in the loop over the intermediate points that runs from index 1 up to lstPuntosSize - 1. Every read of idservicio and conductoresnotificados from a response's getValues() map is cast to String, including the one passed straight into Integer.parseInt. The other screens and services wrap the same reads in the same casts, and the element and value types are probably already declared on getLstPuntos() and getValues(). The casts are therefore dead weight and can simply be dropped.

I considered other ways to handle these reads. Replacing the casts with String.valueOf or toString() would change behaviour: with String.valueOf a missing key would become the text "null" and slip past the null-and-empty check on conductoresnotificados, and with toString() it would throw a NullPointerException. Bare access keeps the semantics identical. A null stays null, Integer.parseInt still throws on a missing or non-numeric idservicio inside the existing try, and the anticipated-order branch still receives whatever idservicio holds.

The same cleanup goes into ActServiceDetail388, SrvListener, SrvListenerV2 and ActSplash, and into the registration activities, where int casts around getRequestCode() and on the case labels are also redundant. In ActSplash the comment about the cast or trim throwing is already only half true, since casting a missing (null) value does not throw, so it needs a look. Verification is a clean compile with the redundant-cast warnings gone. A test should pin down that a missing conductoresnotificados still skips the driver search and that a non-numeric idservicio still fails the same way.